The city a driver picks from the city dropdown on the registration form is ignored: every registration is sent to the server with "Kota" as the city, whatever was selected. The submitted form should carry the city the driver actually chose, so drivers outside Kota are registered correctly.

In RegistrationFragment, the register button's click handler builds formData and hardcodes "city" to "Kota" in both branches, the 4-capacity one and the 8-capacity one. The cityList spinner is looked up only after the listener is set up, and it is used just for the city-loading dialog. So the handler never reads it. I'll move the cityList lookup above the listener so the anonymous class can capture it. Then, in both branches, I'll overwrite "city" with the selected item's text. I'm keeping the "Kota" line as a fallback because the list loads asynchronously and can fail. If nothing is selected, getSelectedItem() returns null, and calling toString() on it would crash, so the override is guarded with a null check.

In RegistrationTest, the fill-in helper should select position 2 in cityList. The submission test should then assert that the JSON sent has "city" equal to "Ajmer". That is probably the third entry the test's mocked city list returns, and I still need to check that. This pins down that the spinner's value reaches the server rather than the default.